On the lock screen, the play/pause button never shows the play icon when playback stops. It only updates while something is playing, so the icon stays on pause. The lock screen should also hide the navigation bar on older Android versions, where the current call does not do that.

In `updateContect`, the icon code sits inside an outer `if (Constants.isPlaying)`, and the same test is repeated inside it. Because of the outer check, the inner else branch can never run. The result is that `lock_screen_play` is only ever set to `icon_pause`, and is left alone when playback stops. I'll flatten this into a single if/else on `Constants.isPlaying` so both states set the right mipmap. I'm not adding any new state tracking. The `sourceId` handling after it stays as it is.

In the branch for APIs above HONEYCOMB and below KITKAT, the code passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a system UI flag, so it doesn't express the intent of hiding system UI. `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` does, so I'll use that. The KITKAT-and-up branch stays the same. A test should check that toggling `isPlaying` to false switches the icon to `icon_play`.